After the order screen is recreated, for example after a rotation or after the process is restored, the activity's references to its five order tab fragments point to stale instances that are not attached. Calls through them then fail or do nothing. The activity should always talk to the fragments that are actually on screen.

The pager adapter in MyOrderActivity keeps fields such as allOrderFragment, waitPayFragment, waitUseFragment, waitCommentFragment and returnGoodsFragment. These are probably only assigned when the adapter's getItem creates new instances. After recreation, the fragment manager restores the existing fragments and does not call getItem again for them. The fields then either stay null or hold fresh objects that were never attached. Anything the activity does through them, such as refreshing a list, probably hits the wrong object.

The simplest reliable hook is to override instantiateItem, call super, and store whatever comes back in the field for that position. The manager returns the restored fragment when one exists and a newly created one otherwise, so both paths are covered. I'd rather do this than look fragments up by their generated tags. The casts match positions 0 to 4, which are the five titles. A test should recreate the activity and check that each field is the fragment that is attached and resumed.